The track list's three database reads call query builder methods with unclear one-letter names (`q`, `o`). Nobody can tell what they do or check them against the greenDAO docs. They should read as an ascending-by-name, fetch-all query, with the same sorted results as today.

In `reloadTracks`, in the block that assigns `tracks` before `filterByLinkage`, and in the search path that builds `dbTracks`, `TrackDao.queryBuilder()` is followed by `q(TrackDao.Properties.Name)` and `o()`. From how they are used, these order by track name and return the results as a list. I will write them with the named greenDAO calls `orderAsc(TrackDao.Properties.Name)` and `list()`. Other classes such as the import workers and the tracker are moving from the short forms to `where`, `eq`, `like` and `list` on `org.greenrobot.greendao.query.QueryBuilder`. I want this file to match them rather than wrap the short forms in local helpers.

The risk is the `as ArrayList<Track>` casts. The comment warns that any other List type throws ClassCastException. `list()` probably returns an ArrayList, but I still need to confirm that. A test should check that tracks come back sorted ascending by name and that loading and search run without a cast failure, including when the table is empty.